Across the app, many methods build StringBuilder debug messages that are never logged, printed or stored. In AppUtils this happens in copyFile and in the project-creation loop. These are leftover dead code that clutters the logic and wastes allocations. Remove them without changing any behavior.

In AppUtils, copyFile ends by assembling a "copyFile from … to … - successfully/failed" message in a StringBuilder. It then discards the message and just returns success. The loop that walks ids inside realm's transaction does something similar: each pass creates a throwaway StringBuilder with "Creating project #" and entry.first. Neither result reaches a logger or a caller, so these are pure no-ops apart from the allocations and string formatting. I could route them through Log.d instead. But nothing consumes them today, and the same pattern is being cleared from the other classes rather than turned into real logging, so deleting them is the consistent choice.

The only thing to check is side effects. Appending _input, _output or entry.first just calls toString; entry.first is already a boxed Integer, since Pair holds objects. Nothing here alters state, so the return value of copyFile and the Realm lookup by id stay unchanged. A test only needs to confirm that copyFile still reports success and failure correctly and that project creation still reuses existing ids.